Ctrl+Space (completion), Ctrl+A (select all), Ctrl+V (paste) and Ctrl+C (copy) in the text field with content assist often do nothing. Holding Ctrl probably makes the key event report a control character rather than the plain letter or space, so the handler never recognises the shortcut. These shortcuts should work reliably whenever Ctrl alone is held with the key, and Ctrl+Shift combinations should still be left alone.

The verifyKey listener in MySubjectControlContentAssistant requires event.stateMask to equal SWT.CTRL exactly and then matches event.character against ' ', 'a', 'v' and 'c'. With Ctrl held, SWT usually puts the translated control character in character. For Ctrl+A that is probably \u0001, not 'a', and Ctrl+Space may give 0, depending on the platform. So the comparisons fail, doit stays true, and the widget handles the key itself. The debug println already prints character next to the CTRL flag, which makes the mismatch easy to see. keyCode holds the unmodified key, which for letters is the lowercase character and for space is ' '. That is what these shortcuts need, so I compare keyCode in all four branches and leave each branch body unchanged.

I am not dropping the exact stateMask check: Ctrl+Shift combinations still have to fall through. I also considered adding a second test that accepts the control-character values, but that ties the code to platform details, while keyCode is the same everywhere. A test should send a VerifyEvent with stateMask SWT.CTRL, keyCode 'a' and character \u0001. It should check that the whole text gets selected and that doit becomes false. It should also check that Ctrl+Shift+A leaves doit true, and that Ctrl+Space opens completions. Other key listeners in the project may have the same character-based check, which is still worth a look.